In the mock results list, rows that show no accuracy percentage sometimes display the wrong background after scrolling. They pick up styling left over from a row that was shown earlier. Each row should always show the background that matches its own content.

The adapter reuses MockItemViewHolder instances. In the branch where accuracy is shown, the code probably assigns a background to binding.layoutContent. I still need to look at the lines above that branch to confirm. The else branch only resets padding and never touches the background. So when a recycled holder that once showed an accuracy row is bound to a row without one, it keeps the stale drawable. That is the classic RecyclerView state leak: any property set in one branch has to be reset in the other.

I could hardcode a drawable resource in the else branch. But that duplicates whatever the layout XML declares, and the two could drift apart. Instead I capture binding.layoutContent.background once, when the holder is created and before any bind has changed it. The else branch then restores that. The capture can be null if the layout declares no background, and assigning null is still the correct reset. A test should bind an accuracy row and then a non-accuracy row to the same holder, and assert that the background equals the initial one.